The login screen's tests skip two user-facing paths. One is the "forgot" button, which should lead to the login FAQ page. The other is the prompt shown on returning to the screen when usage access is not granted, whose button should open the system usage-access settings. Without coverage, a regression in either could ship unnoticed. Both flows need automated tests.

LoginActivity has a forgot button (buttonForgot) that probably shows a confirmation dialog. Its positive button should start a view intent whose data is the string resource url_faq_login. The activity probably also checks, when it resumes, whether the app holds usage-stats access through AppOpsManager. If it does not, it shows a dialog with the dialogmsg_permission_needed message, and its positive button should launch Settings.ACTION_USAGE_ACCESS_SETTINGS. The existing tests in this class cover things like the clear button for the id field, but neither of these flows. I am adding one Robolectric test, and no production code needs to change.

The test builds the activity with ActivityController, clicks buttonForgot, idles the main looper, and clicks the positive button of the shown dialog through the shownDialog() helper. It then asserts that the next started activity's data string equals url_faq_login. To exercise the resume check, I set the GET_USAGE_STATS op to MODE_IGNORED for the app's uid and package through the AppOpsManager shadow. Then I cycle the controller through pause, stop, restart, start and resume, rather than recreating the activity, so the check runs again on the same instance. After idling, I assert the dialog's message text and that its positive button starts the usage-access settings action. Idling the looper after each click matters because dialogs and intents may be posted asynchronously. One uncertainty needs a look: whether shownDialog() returns the most recent dialog rather than the earlier forgot dialog.